The data-binding implementation for the refund screen resolves its variable and field ids through a `binding.BindingIds` holder rather than the app's `main.smart.hy.BR` class. That import is the problem. The file also checks `BindingIds.all`, while its sibling bindings check `_all`. If those ids don't match the ones the binding runtime passes in, two things break. `setVariable` can reject the view model, and LiveData changes to the refund amount, order id, remark, real money, header or loading state never mark the binding dirty. The screen then stops updating. This file should use the same id source and naming as the other cloud bindings so the refund screen binds and refreshes reliably.

`ActivityRefundBindingImpl` accepts one variable, `vm` of type `RefundVm`. In `setVariable` it compares the incoming id against `BindingIds.vm`, and any other id makes it return false. `setVm` sets dirty bit 0x80 and calls `notifyPropertyChanged(BindingIds.vm)`. Each observed field has its own handler: `onChangeRefundDict`, `onChangeRefundJe`, `onChangeOrderId`, `onChangeHeader`, `onChangeRemark`, `onChangeRealMoney` and `onChangeLoading`. Each handler sets one bit, from 0x1 to 0x40, but only when `fieldId == BindingIds.all`.

The fault is in where those ids come from. The binding runtime calls `setVariable` and the change handlers with ids from the app's `BR` class. `vm` is looked up there, and a whole-object change arrives as `BR._all`. A separate `binding.BindingIds` holder probably doesn't line up with that. It may not exist as a project class at all, or its `vm` and `all` values may differ. If the ids differ, `setVariable` returns false and the view model is never attached. The change handlers also fall through to false, so no dirty bit is set and no rebind is scheduled. The field name is a second problem. Two of the sibling bindings compare against `_all`, but this file uses `all`, as do `CloudFragXfRecordBindingImpl` and `FragmentDayTicketRecordBindingImpl`, so even the holder it imports isn't used with one consistent name.

I'm switching the import to `main.smart.hy.BR` and using `BR.vm` and `BR._all` throughout. I considered keeping `BindingIds` and adding an `all` alias to it. That would keep a second id source alive, and it would need to stay in step with `BR` by hand, which is how this drift probably started. The other cloud bindings are moving to `BR` at the same time: `CloudFragXfRecordBindingImpl`, `ActivityMyWalletBindingImpl`, `FragmentDayTicketRecordBindingImpl` and `ActivityMonthCardBindingImpl`. Keeping this one file on a different holder would be odd.

Nothing else in the logic should move. The dirty-flag bits stay as they are: 0x1 for the dict, 0x2 for the amount, 0x4 for the order id, 0x8 for the header, 0x10 for the remark, 0x20 for real money, 0x40 for loading and 0x80 for `vm`. The `synchronized` blocks also stay, and so do the fall-through to false for other field ids and `super.requestRebind()` in `setVm`. The comments describing that behaviour remain accurate. I also need to check that `main.smart.hy.BR` actually declares `vm`. The other files rely on `viewModel`, `adapter` and, in `CloudFragXfRecordBindingImpl`, `vm` from it, and this layout needs `vm`.

Related edits are happening in the other bindings. There, `listener.GeneratedClickListener` replaces `callback.GeneratedClickListener`, and the click callback is renamed from `handleClick` or `_internalCallbackOnClick` to `onItemClick`. In the hunks I'm changing, this refund binding only uses `CommonBinding`, the header include and the loading include. I still need to check whether it implements a click listener anywhere else in the file. If it does, it needs the same rename.

A test should cover both entry points. Calling `setVariable(BR.vm, refundVm)` should return true and store the view model. Calling it with an unrelated id should return false and leave `mVm` untouched. Each `onChange*` handler should return true and set exactly its own bit when given `BR._all`, and return false with no flag change for any other id. An end-to-end check would be useful too: post a new value to a LiveData such as the refund amount and confirm the bound view's text updates after pending bindings execute.